Two touch-control problems on the board need fixing. First, a special piece's shot (for example the fill piece) can lose its effect if the player hard-drops right after firing. The falling shot then acts according to whatever piece is current when it lands, not the piece that fired it. Second, rotating a piece next to the left or right wall is judged wrongly. A block far from the piece can refuse a valid wall kick, and a refused rotation still leaves the piece pushed sideways. Shots should keep their own behaviour, and wall kicks should happen only when the rotated shape really fits.

When a shot is fired, the tap handler only sets `pendingFall` for the cell below the piece. The fall loop later decides what to do when the shot settles by calling `current.getKindCode()`: kind 1 paints a random colour and kind 2 marks the cell below with -1. By that time, though, `current` may already be a new piece, for example after a hard drop that mounted the shooter and spawned the next one. The shot then silently does nothing, or does the wrong thing. I'll record the kind in a new byte field, `shotKind`, at the moment `pendingFall` is set, and read that field in the fall loop. While I'm there, a pending fall should also clear `onIdle`, so the board probably doesn't count as idle while a shot is still travelling.

The rotation check walks the 16-bit shape mask from row 15 down, shifting the mask once per cell. For cells that fall beyond the right edge (`getLayer() + row % 4 > 9`) or the left edge (`< 0`), it `continue`s without shifting. From then on every later bit is tested against the wrong cell. That is why an unrelated occupied cell can block a kick. Shifting the mask before skipping keeps bits and cells aligned. Skipping those cells instead of treating them as collisions is how the kick still gets considered at all, so I'm keeping that part.

The scan can also move the piece sideways while it hunts for room. When `canPerform` ends up false, only the rotation is dropped, and the layer change stays. I'll save `getLayer()` before the scan and restore it with `setLayer` on failure, so a refused rotation leaves the piece exactly where it was.

The tests should pin both behaviours down. The first is a fill piece that fires and is then hard-dropped: it lies on the floor and the cell above it still gets filled. The second is a J at layer -1 against the left wall. With a blocker at column 3 it rotates to rotation 1 at layer 0. With a blocker at column 0 it keeps rotation 0 and stays at layer -1.